The date-extraction SQL function is `internal` and follows the old function-style base contract, so code outside its module cannot reference it. It should be usable from outside the module like the other tree SQL functions, and it should match the reworked property-based `TreeSqlFunction` API so the build passes.

Right now `DateTimeToDateFunction` is an `internal` object. It overrides `getNodeDescription()` as a function, and `getType` builds its result with a `mirror =` named argument pointing at `typeMap.localDate`. The base class `TreeSqlFunction` is dropping `internal` and turning `getNodeDescription()` into an open `nodeDescription` property. With the second of those changes, this object's override no longer has anything to override. The type constructor's parameter is also being renamed to `baseTypeMirror`, as the sibling `DateTimePeriodStartFunction` shows.

So I make the object public, turn the override into `override val nodeDescription` with a getter returning `DateTimeToDateFunctionExpression.Description`, and rename the argument. Nullability still follows the first parameter, exactly as before. `isExtension` is already a property, so it stays untouched. Other subclasses need the same migration, and any remaining callers of `getNodeDescription()` still need a look. A test should check that the function reports its description and that a nullable date-time input gives a nullable `LocalDate` result.